The composable lambda that lays out the manga tag chips calls the composer through short, meaningless method names such as z, N, T, f, I, c0 and q. Anyone reading it has to guess which call skips, which opens or closes a group, which checks for changes and which reads or stores a remembered value. That makes the skipping, remembering and group-balancing logic hard to review and easy to break. The same problem appears in other composables. These calls should use the composer's descriptive operation names, and the runtime behaviour must stay exactly the same.

Right now, TagFlowLambda skips the whole row when `(changed & 0x51) == 16` and `composer.z()` is true, and then calls `composer.N()`. Otherwise it opens a group with `composer.T(-879065140)`. For the rating chip it checks `composer.f(onClick) | composer.f(rating)`, reads the slot with `composer.I()`, and stores a new `MangaActionLambda` with `composer.c0` when the slot is invalid or still holds `empty`. It closes the group with `composer.q(false)`, and the demographic chip follows the same pattern under key -879064720. The logic is correct, but the names hide it. The comments have to explain what each call means, and a reviewer cannot tell at a glance that the groups are balanced.

I will rename each call to the operation it performs. `z` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `T` becomes `startReplaceableGroup`. `f` becomes `changed`, `I` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `q(false)` becomes `end(false)`. The other affected composables need the same treatment, and there more than one short name maps to the same operation. For example, `S` and `T` both open replaceable groups, and `f` and `h` both check for changes, so I must map each one by what it does, not by its letter. Wrapping the short calls in local helpers would be worse, because it adds indirection and still leaves the composer type itself unclear. Renaming the calls directly keeps every site readable. Names I cannot yet interpret with confidence, such as `l_2.a`, `m_2.a` and `t1.p_2.d`, stay as they are rather than being guessed at.

Nothing about order or arguments may move. The slot table matches entries by position, so the group keys, the `end(false)` after each optional chip (including when that chip is absent), and the order of remembered reads must all stay identical. The invalidation check uses a non-short-circuit `|` on purpose. Both `changed` calls must run so that each one consumes its slot, so that operator stays as it is. The composer type `I.p_2` has to expose these names. Whether it already does, and which other callers still use the short names, needs a look across the project.

Because this is a pure rename, a test should pin down that behaviour has not changed. Recomposing with the same inputs should skip the row. The rating click handler should stay the same instance until either `onRatingClick` or the rating changes. Toggling the rating or demographic between null and non-null should recompose without a group-imbalance error. Demographic chips should still render disabled.